In SystemAndroid, the method that looks up a PNG asset's offset and length names its AssetFileDescriptor variable `pfd`. That name suggests a ParcelFileDescriptor and misleads readers about what the code holds. It should be renamed to match its type, with no change in behavior.

The method opens the asset with `getAssets().openFd(sResourceName+".png")` and gets back an AssetFileDescriptor. It stores the start offset in r[0] and the length in r[1], then closes the descriptor. Any IOException is caught, so a missing or compressed asset gives null, as the comment says. The local variable is called `pfd`. That prefix usually means a ParcelFileDescriptor, which has no start offset, so anyone reading the `getStartOffset()` and `getLength()` calls could be confused about what they are dealing with. I'll rename it to `afd` in all four places: the declaration, both getter calls and `close()`.

This is only a rename inside one method. The variable is local, so nothing outside the method refers to it, and no other files need to change. Behavior stays exactly the same, including the int casts and the null return on IOException. No new test is needed. If the existing callers still get the same offsets and lengths for uncompressed PNG assets, and null for missing ones, the rename is confirmed.